Some Android API calls in the code pass bare integer literals where the framework defines named constants. One is the mode for the "jinmofang" preferences in the login response handler. Another is a toast duration. Readers have to remember what 0 means in each place. The calls should say what they mean, and behaviour should stay exactly as it is.

In LoginResponseHandler, a toast text of "TOKEN超时" or "SIGN错误" makes the handler do three things. It clears user data, writes havelock=false into the "jinmofang" SharedPreferences, and starts LoginActivity. The preferences call passes 0 as the mode. Context.MODE_PRIVATE is the framework's name for 0, so I'll use it. That adds an import of android.content.Context. The Activity already is a Context, but naming the constant through Context is the conventional form. Nothing else in the flow changes: the same key, the same commit, the same intent.

ToastRunnable has the same habit. It passes 0 to Toast.makeText, and a comment explains that the 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and reword the comment so it no longer refers to the literal. It's worth checking the project for other bare getSharedPreferences modes or toast durations. A test should pin that the expired-token path still sets havelock to false in "jinmofang" and still launches LoginActivity.